Every screen that builds on the shared base activity currently creates its own Remote Config helper in onCreate and starts a fetch, even screens that only show a playlist or play a video. Remote Config should be read and fetched only by the launcher, where the app starts, so that secondary screens do not repeat that work each time they open.

Today CarCrashFragmentActivity.onCreate builds a RemoteConfigHelper from R.xml.remote_config_defaults, seeds mConfig with a ConfigModel holding the KEY_API_KEY value, and calls fetchConfig with a callback that writes the fetched key back through setApiKey. Because it sits in the base, every subclass repeats this on creation, including the player and playlist screens. I am moving that block into CarCrashMainActivity.onCreate, next to where the videos cache is opened, so the launcher owns both pieces of startup state. The base then needs no onCreate override, and the RemoteConfigHelper import goes with it. Its class comment should say that the main screen fills the settings.

The risk is that mConfig is an instance field. Any other screen that reads it after this no longer gets a value from its own onCreate. I still need to check how the player and playlist screens obtain the API key, and make sure none of them dereference mConfig expecting it to be set there. A test should start the launcher against the stub remoteconfig data and check that mConfig carries the key from that data once the fetch completes.